On the welfare commodity list, pull-to-refresh empties the backing list but the view keeps showing stale items until the response arrives. Also, when a load-more request fails, the failed page is skipped on the next attempt. Both should behave correctly.

In the refresh listener, after the 1000 ms delay, itemList is cleared, pageNo is reset to 1 and a new request goes out. welfareCommodityAdapter is not told until getData runs. Until then the RecyclerView still believes the old items exist while the data set is empty. That shows stale rows and can probably trigger inconsistency errors if the user scrolls. I'll call notifyDataSetChanged right after the clear, inside the same delayed Runnable, instead of waiting for the response.

For paging, the load-more path probably increments pageNo before calling requestForGoodsList. When the request fails, either through showError or through getData with a code other than "0", pageNo stays advanced, so the next try asks for the page after the lost one. I'll step pageNo back by one in both failure paths. I'll only do this when it's greater than 1, so a failed refresh never goes below the first page. I should still check the load-more code to confirm it does increment first.